The generated Epoxy model classes accept lifecycle listeners through onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged, but nothing ever comes of them. Each setter marks the model as mutated and returns, yet the listener never fires when the model is bound, unbound or changes visibility. Code that depends on these callbacks, such as analytics, impression tracking or view cleanup, silently does nothing. Every registered listener should be invoked at the matching lifecycle point with the model, its holder and the relevant values. Reset should clear any listeners so a reused model does not carry old callbacks.

Right now each listener setter in the generated models (EmptyHeaderModel_, SmallArticleModel_, PollModel_, VerticalGroupModel_ and probably others) calls onMutation() and returns this. It never stores the argument anywhere. The lifecycle overrides are also empty passthroughs. handlePostBind only runs validateStateHasNotChangedSinceAdded. unbind only calls super.unbind. The two visibility overrides only forward to super. So the listener is accepted and then dropped. It looks like the storing and dispatching steps were never written, and the API gives no sign that it is doing nothing.

The fix has two parts. Each setter assigns its listener to a matching field: onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityChangedListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel. The assignment goes after onMutation(), so a model that is already added still throws before anything changes. Then each lifecycle method checks its field for null and invokes it. The bound listener gets this, the holder and the position. The unbound listener gets this and the holder. The visibility listeners get this, the holder and the same numeric arguments the method receives.

Ordering matters. In handlePostBind I call the bound listener before validateStateHasNotChangedSinceAdded. If the listener mutates the model, the validation then catches it with "The model was changed during the bind call." In unbind the listener runs after super.unbind, so the holder has already been unbound when the user hears about it. For the visibility callbacks I notify the listener before calling super, which keeps all the generated classes consistent. I considered dispatching from the base class instead. These are per-class generated types, though, and the listener signatures are generic on the concrete model type, so keeping the fields and dispatch in each generated class is simpler and matches where the setters already are.

reset() on EmptyHeaderModel_ must null out all four listener fields before super.reset(). Otherwise a recycled or reset model would keep firing stale callbacks. The other generated classes need the same review for reset handling. I also need to confirm that the four fields are declared in each class, because the hunks only assign and read them. PollModel_ uses raw listener types, so the assignments have to type-check there too. Equality and hashCode are worth a look: whether a listener's presence should affect diffing is a separate question, and I won't change it here.

Tests should pin down the behaviour directly. A listener set through onBind fires once per handlePostBind with the correct model, holder and position. onUnbind fires after unbind. Both visibility listeners receive the exact arguments passed in. With no listener set, nothing throws. After reset(), none of the previously set listeners fire. Setting a listener on a model already added to a controller still throws from onMutation, and the stored listener stays unchanged.